The test for a 发现 card's 点赞 stops once the praise reaches the server. Nothing checks that the card's own back button closes the screen. A broken back button there would go unnoticed, so the test should also tap back and confirm the card closes.

Today aFoundCardIsPraisedByTouch logs in a member and opens a found card. It taps the praise view and waits until the background changes and the server log records a new "/socialcommunity/praise " call. Then it closes the activity with ModuleRun.close. The card's back control, found_back_btn, is never touched, so whether it finishes the activity is untested. I'm extending this test rather than writing a new one because the card is already open in the right state, and opening another one would repeat the login and setup.

After the praise assertion I let the UI settle with ModuleRun.idle(6), the same as before the praise tap. Then I tap the view found through found.findViewById(R.id.found_back_btn) and assert found.isFinishing(). I check isFinishing rather than waiting for destruction, because finish() sets it right away. ModuleRun.close(found) still runs at the end. It probably copes with an activity that is already finishing, but I still need to confirm that. I also update the Javadoc to mention the back step.